Adapters built on the shared MVP RecyclerView base class each do their own check that an adapter position falls inside the item list, or skip the check. A stale or out-of-range position from a click or payload can then crash. Subclasses need one common way to confirm a position points at a real element before reading it.

Today BaseRecyclerMvpAdapter does one thing. It lazily creates an MvpDelegate and parents it to the screen's delegate under mChildId, so the adapter's presenters attach and end with the screen. It gives subclasses nothing for position handling. Adapter positions can be stale, for example RecyclerView.NO_POSITION (-1) after an item is removed, or an index past the end after the list shrinks. Any subclass that indexes straight into its list risks an IndexOutOfBoundsException.

I'll add a protected helper on the base class that takes the position and the list and returns true only for position >= 0 and position < items.size(). Taking a List<?> rather than holding a list in the base keeps it usable whatever the subclass stores its items as. That means importing java.util.List. Subclasses then need to call it in their click and bind paths. A test should pin down -1, 0, size-1, size, and an empty list.